The message base class has fallen out of step with the code around it. Message times and dates are formatted with a locale lookup that the other date-formatting code (the date divider, validated date fields) no longer uses, so message subtitles can follow a different language from the rest of the conversation UI. Its request retry chain also wraps a different middle interceptor than the send and history paths. The class should format with the same SDK-chosen locale as its neighbours and handle request errors the same way, so behaviour stays consistent and the class builds against the current APIs.

Right now Message3 gets its locale from appContext.getDownloader().getLocale() in both the subtitle path and formatDateTime. It parses getIsoTimestamp() as GMT with an ISO pattern and formats the time as "H:mm" or a 12-hour pattern, depending on session.getDevice().is24Hour(). formatDateTime then adds an "EEEE, MMMM dd, yyyy" date built from getCreatedMillis(). The locals that hold these formatters are typed DateFormatter. DateDividerMessage, ValidatedField and AnalyticsReporter are moving to the downloader's SDK-level accessors (getSdkLocale, getSdkLanguage). If Message3 keeps calling getLocale, a conversation could show divider dates in one language and message times in another.

I'm switching both lookups to getSdkLocale. I'm also retyping the formatter locals to DateFormatter2, since DateFormatter.create now probably returns that type. DateDividerMessage assigns the result of the same factory call to a DateFormatter2 local. I'm not touching the patterns, the GMT zone, the 24-hour branch or the ParseException handling. The only behaviour change I intend here is which locale is used.

The second part is the interceptor chain near the end of the file. It stacks TimestampRetryHandler, PreConditionFailedHandler, a ChainInterceptor layer, ArchivedInterceptor and StatusCodeInterceptor. SendableMessage now puts AuthErrorInterceptor in the equivalent slot, and HistoryLoader puts it directly around the request. I could leave ChainInterceptor here or drop the layer entirely. Matching the other chains is better, though, because it makes auth failures on this path behave like they do on send and history fetches. I'm keeping the rest of the order and the local names the same. The remaining callers of getLocale and of the old interceptor class in files I'm not editing still need a check, so that nothing half-migrated remains.

For tests, I'd pin down three things. First, that formatDateTime and the subtitle text use the SDK locale: a downloader stub where getSdkLocale and the other locale differ would show which one is used. Second, that both the 24-hour and 12-hour branches still produce the expected shapes. Third, that a malformed ISO timestamp still reaches the logged ParseException path instead of throwing. For the chain, a test should show that an auth-error response passing through it is handled the same way as in SendableMessage.sendRequest.